The merchant fragments bind their views through several different injection libraries: ViewIdBinding and ViewInjector in assorted packages such as com.inject.view, com.viewinject.core, com.viewkit.core and com.viewlib.inject. They also import ComponentFactory, ErrorInfo and the title-bar classes from package paths that disagree from file to file. The app should standardise on the xUtils view annotation. Every fragment should then compile against one consistent set of shared packages and keep populating its annotated fields as before.

BaseRemarkTransferOrSitingFragment is abstract. It marks six fields with @ViewIdBinding(id = ...): remarkTips, remarkItems, interpretationList, reasonInput, inputLine and submitButton. It imports ComponentFactory from com.xw.common.component and ErrorInfo from com.xw.fwcore.error. Sibling fragments use other spellings, such as ViewIdBinding(value = ...), com.xw.common.factory and com.xw.fwcore.result, so the codebase clearly has no single convention. I am moving everything to com.lidroid.xutils.view.annotation.ViewInject, com.xw.common.manager.ComponentFactory and com.xw.fwcore.model.ErrorInfo. I am not adding yet another local alias, because the goal is one library and one set of paths everywhere. Each field keeps its R.id value, so only the annotation syntax changes.

The risk is in the inject call. An annotation on its own does nothing. Whoever fills these fields has to call ViewUtils.inject instead of ViewInjector.inject, or the fields stay null and the first use throws. In the concrete fragments I change that call alongside the imports. This class does not make the call itself, so its subclasses or the base class probably do, and that still needs a look. Visibility matters too: xUtils probably sets private and package-private fields reflectively, but I should confirm it reaches fields declared on a superclass like this one. A test should open each subclass and assert that all six views are non-null after the view is created.